The screens reach the logged-in user through several different AccountManager accessors: getSecurityAccount, getUser, getCurrentUser and getLoginUser. That makes it unclear which object holds the session. Every screen should read and update one user-info object, so edits and defense state stay consistent.

In this activity the service list is filled by copying AccountManager.getInstance().getSecurityAccount().getService() into serviceInfoList in order. The comment assumes the account and its service array are non-null. Other screens read the same session through getUser, getCurrentUser or getLoginUser. Those call sites include the email and account edits, the defense toggles, the logout path and the add-device checks. So the same data is reached by four names, and it is unclear whether they all return the same object. I am moving every caller to getUserInfo so that one accessor is the source. A field like getService or getCustomer then reads from the same place that updateDefense or setUserAccount writes to.

Here only the accessor changes. The copy loop, its ordering and the non-null assumption stay as they are. The old accessors probably go away, so I still need to check every remaining caller. A test should log in through AccountManager and check that getUserInfo returns the user's data. It should also check that after clearData the user info is reset rather than stale.